The Sent tab of the WhatsApp audio cleaner has several faults. It lists audio from the whole WhatsApp Audio folder, received files included, instead of only sent audio. The "deleted" total it reports counts every file it found in the media store, even when nothing was actually removed, so users can be told files are gone when they are not. If the user leaves the screen while deletion is still running, the app can crash. The tab should list only sent audio, report only real deletions, and survive the user navigating away mid-delete.

Right now the delete handler shows a non-cancelable ProgressDialog and starts a worker thread. Inside that thread it calls getContext().getContentResolver(), and when the thread finishes it calls requireActivity().runOnUiThread(...). Both of these read the fragment's state from a background thread at some unknown later time. If the fragment has been detached by then, getContext() returns null and requireActivity() throws, and either one crashes the app. I will take the Activity once, on the main thread, before the thread starts. The worker will use that captured Activity for the ContentResolver and for posting back to the UI. The UI callback will then check isAdded() and return early if it is false, so it never dismisses a dialog or touches views of a fragment that is gone. I could have added null checks around getContext() inside the thread, but that would still race with detachment and would just skip the UI update quietly. Capturing the Activity up front is simpler and matches what the sibling fragments are getting.

The count is wrong because deletedFilesCount goes up as soon as the cursor finds a row, and ContentResolver.delete's return value is ignored. I will count only when delete returns a value greater than zero, so the number reflects rows actually removed.

The listing query filters on the relative path "Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Audio". That folder is the parent of the Sent subfolder, so the Sent tab probably pulls in received audio as well. Pointing it at ".../WhatsApp Audio/Sent" narrows the list to sent files. I still need to check how the selection compares the path, whether by equality or by a LIKE prefix. That decides whether a trailing slash matters and whether any nested folders are matched.

The received-audio and business fragments are getting the same capture-the-activity and count-on-success fixes, so they stay consistent. Tests should check three things. First, a delete that returns 0 does not increase the reported count. Second, leaving the fragment during deletion neither crashes nor runs the UI callback. Third, the Sent tab lists only files under the Sent path.